The view binding classes, including the one for activity_capsule_manager, resolve layout and view IDs through a separate AppResources holder and not through the module's standard generated R class. That splits resource references across two sources, which can drift out of sync with the actual layouts. The bindings should reference layouts and IDs through com.nordalia.capsule.R directly, as ordinary Android code would.

ActivityCapsuleManagerBinding inflates its root with AppResources.LayoutIds.activity_capsule_manager. In bind it assigns id from AppResources.ViewIds.rv_manager and then swipe_manager, looking each up with ViewBindings.findChildViewById and breaking out of the missingId block when one is null. The other bindings follow the same pattern: tab_custom, nav_tab_common, the adapters, and the password layout. Those IDs duplicate what aapt already generates in R. Keeping a parallel table means any layout or ID rename has to be mirrored by hand. R.layout and R.id are the constants the framework actually assigns, so switching to them removes that risk.

The change is mechanical. I swap the import to com.nordalia.capsule.R and replace each LayoutIds reference with R.layout and each ViewIds reference with R.id, keeping the names and the lookup order the same, so rv_manager is still checked before swipe_manager. The inflate/attach logic and the missing-view reporting stay the same. I also need to check whether anything else still uses AppResources before removing it. A test should inflate each binding and confirm the fields resolve, and confirm that a missing view still reports the right resource name.